When a cancel request reaches the playlist manager while an expand job is still pending, the cancelled expansion can be reported more than once. The cancel path and the post-build check can each broadcast CANCELLED_EXPANDING. Listeners should receive exactly one cancellation error per cancelled expand, and later failed expands should still be reported as ERROR_EXPANDING.

After building, Audio122754_PlaylistManager decides what to report. If `expander` is non-null and `isCancelled()`, it sets CANCELLED_EXPANDING and calls `broadcastError`. Otherwise a null `playlist` is reported as an expansion error. A cancel observed before the build has already set the status and broadcast the error earlier in the same flow. This check does not look at that, so it can report the cancellation a second time. The simplest fix is to test `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. The existing expander and null-playlist branches stay as they are for the other outcomes. I prefer that over resetting the expander's state or adding a separate flag, because the status already records what has been reported.

The test needs a cancel that is queued behind the expand before the service looper runs. So I am extending `run` to take extra intents and deliver them with `onStartCommand` on the same service before idling the looper. The test then asserts that exactly one "ERROR CANCELLED_EXPANDING" is broadcast. Next it reuses the same expand intent with a null current playlist and checks that "ERROR ERROR_EXPANDING" still appears. That probably relies on each `run` building a fresh service, so the earlier cancelled status does not carry over.